The binder stubs and proxies reach the same base classes and parcel helpers under several different names, such as BinderBase and BaseBinderStub, or ParcelHelper and ParcelUtils. I want every stub and proxy on one shared set of names, so the code reads consistently and future changes touch one place.

EventHandlerProxy extends BinderBase. In its transaction handler it reads two strings, then a Bundle through ParcelUtils.readParcelable, then a long. It then calls ParcelUtils.checkNoDataAvail to confirm nothing is left in the parcel before it calls logEvent. Sibling stubs such as BundleReceiverStub and GmsCallbacksStub are settling on BinderStub, ParcelUtils.readParcelableFrom and ParcelReader.finishRead. This class is one of the holdouts. I could leave thin aliases under the old names, but that keeps the naming split. So I switch this class to the shared names directly.

The read order, the descriptor string and the logEvent call stay as they are, because reordering the reads would desynchronize the parcel. I still need to check that BinderStub's dispatch hook has the signature this override expects, since GmsCallbacksStub uses a protected dispatchTransact. A test should send a parcel with two strings, a Bundle and a long and check that logEvent gets those values. It should also check that extra trailing data is still rejected.